The template catalog view has several reliability problems. Toggling a template's featured flag runs its work on the UI thread, so the window freezes and errors are never reported. Switching to the search category while a category listing is still loading can let stale results or a leftover paging cursor mix into the search results. If the selection changes while a template download is in progress, the wrong template's metadata gets paired with the downloaded body. The catalog should stay responsive, show failures, and always apply downloads to the template the user chose.

The featured toggle builds a task whose success handler flips `isFeatured` and writes the item back into `templatesListSource`, but then calls `task.run()` directly. That blocks the FX thread during the network call, and nothing reports a failure. I'll start the task on a new daemon thread so it doesn't keep the app alive on exit. I'll also add an `onFailed` handler that shows an error `Alert` with the task's exception. The success handler already touches the list, and because JavaFX delivers task callbacks on the FX thread, that stays correct.

When the tree selection lands on the "search" category, the code just calls `setAll(lastSearchResult)`. But `loadTemplatesService` may still be fetching a category page. When it finishes it could overwrite or append to what is now the search view, and `nextCursor` would still point into the old listing for paging. So I cancel the service and clear `nextCursor` before restoring the search results.

`onGetTemplate` reads the current list selection to decide which item the downloaded body belongs to. `getTemplateService` is asynchronous, so the user can pick another row before it completes. I'll capture the selected item in a field when the download starts and use that field in the handler, rather than passing the id alone, because the handler needs the whole item.

Tests should cover three things. Changing selection mid-download must still attach the body to the original item. Entering search must cancel the in-flight load and reset the cursor. A failing featured toggle must raise an alert without freezing the UI.